The billing rules screen is hard to read and out of step with the rest of the app. Its title, up button and "failed to load billing rule" dialog go through terse calls like a().a(...) and a builder type named android.support.v7.app.g.a_2, whose meaning is unclear. Its loading calls also probably no longer match the shared loading layout that other screens now use. The screen should use the standard AppCompat action bar and alert dialog API and the same loading layout calls as other screens, with no change in behaviour.

Today onCreate sets the title to R.string.billing_rule and turns on the up arrow through a().a(...). It is hard to tell which overload does what. onRequestError, for status 15438, builds a dialog with chained a/b/d calls. It has the get_billingrule_failed message, a cancel button wired to DismissFinishListener, and a load button wired to DismissReloadListener. It only shows the dialog when the activity is not finishing. requestBillingRules calls loadingLayout.showLoading() and onBillingRulesLoaded calls hideLoading().

I'll switch to getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and to AlertDialog.Builder. I'll import android.support.v7.app.AlertDialog instead of writing out the full class name. The mapping has to keep which button does what: cancel becomes setNegativeButton with the finish listener, load becomes setPositiveButton with the reload listener, and the text goes in setMessage. The isFinishing guard stays so a dying activity doesn't leak a window. For the loading layout, ChargeStationDetailActivity is moving to showLoadingView, showErrorView and showFourthView. So I'll use showLoadingView before the request and showFourthView once the data arrives. Apparently the fourth view is the content view, but I should confirm that in the layout class.

Other screens, RechargeActivity and ChangeCarDetailActivity, get the same dialog change, and the base activity probably needs a look too. A test should check three things: a 15438 error shows a dialog whose positive button reloads and whose negative button finishes; a successful load shows the content view; and the title reads the billing rule text with up navigation enabled.